The calculators break on input that is not yet a number. Typing "." as the first key of ".5" in a length, weight or spool price field, or "0" as the start of "0.75" in a spool weight, should simply leave the result empty. A custom meters-per-kilo ratio saved as "." should give way to the base ratio. Clearing the print weight after a first cost calculation should report missing data rather than reuse stale values. Users type in steps, so every intermediate state must stay harmless.

The conversion screens recompute on every keystroke, and the settings dialog stores per-filament ratios as typed text. Each field is probably turned into a number with a plain parse, guarded only against an empty string. A lone "." passes that guard, and the parse then probably throws. A spool weight of "0" is a valid number, but it makes the price-per-kilo a division by zero, which would show Infinity or NaN instead of nothing. In the cost dialog, the stale-data case suggests the computed weight price is kept from the previous run and is not recalculated when its input becomes empty.

I want one lenient reading of numeric text that any input which does not parse passes through as "no value". Adding more special cases for "." would miss other partial entries such as "-" or "1e". Each caller then decides what "no value" means. A ratio falls back to the base one, so length 330 gives 992.18 as with the default ratio. A conversion or price-per-kilo leaves its output blank, and a zero divisor also blanks the output. In the cost calculator, the weight part shows donnees_manquantes, while the parts that can still be computed still add into a total of "0.50€". Expenses and filament settings need the same rule: "." is refused as a missing amount, or kept as 0 like an empty field. Those call sites still need a look.

The tests should type each intermediate state a user produces and assert an empty result rather than an exception. They should check that a "." ratio saved in settings leads to the base-ratio result. They should also run a second cost calculation after clearing a field, so that stale values cannot leak into it.